The provider factories implement a shared interface named `y65`, and nothing about that name says what the type is for. Every factory that reads it has to look up the interface to understand it. The interface should carry a name that states its purpose as a factory, and all implementing classes and their imports should use that name.

Right now this loader factory imports `rosetta.y65` and declares itself as implementing `y65<CoreLessonTrainingPlanLoader>`. Twenty-one other factories implement `y65` as well: SingleProviderFactory, DependencyFactory, lu, DatabaseFactory and more. Where they have doc comments, these describe them as factories or provider adapters whose `get()` builds a value, so `Factory` is the name that fits. The interface keeps its package and its type parameter, and each class keeps its type argument. Only the identifier changes, so no behaviour changes. I am not adding a new interface next to `y65` or bridging the two. A straight rename keeps one type and avoids two parallel abstractions.

Every reference has to move at the same time. Classes inside `rosetta` use the simple name and need no import. Classes in other packages, like this one and SyncClientFactory, need their `rosetta.y65` import switched to `rosetta.Factory`. The neighbouring `a75` import stays as it is. I should check whether anything else in `rosetta` is already called `Factory`, and whether any wildcard imports would make the name ambiguous. The real check is that the whole project compiles with no remaining reference to `y65`. Existing factory tests should pass unchanged, and no new assertion is needed.